SnippetsAccordionState, the immutable snapshot of the snippets accordion, checks its parameters for null and compares its fields in equals through a helper class, t_2, whose name says nothing about what it does. Anyone reading the constructor, copy or equals has to look elsewhere to learn what t_2.g and t_2.c mean. The same helper appears in several sibling value classes. These checks should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: non-null parameters and field-by-field equality across all six fields.

Today the constructor and copy of SnippetsAccordionState call t_2.g on each reference parameter with the parameter's name: packages, snippetsByPackageId, expandedPackages, rootSnippets and query. loading is a primitive boolean, so it gets no check. equals compares loading directly and calls t_2.c on the other five fields. The calls are clearly a non-null parameter assertion and a null-tolerant equality test. The class name t_2 and the single-letter method names don't say that, so the intent lives only in the string arguments and in the call sites.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null checks and areEqual replaces the comparisons. I could use java.util.Objects.requireNonNull and Objects.equals instead, since the file already imports from java.util. But the sibling classes, TerminalPackageItem, TerminalSnippetItem, TrialSuccessfullyExtendedUiState, TerminalThemePreviewColors and the Pro purchase screen, are all moving to Intrinsics at the same time. Using it here keeps one idiom across these classes. checkNotNullParameter also builds its message from the parameter name, which is the form these call sites are already written for. Renaming or wrapping t_2 would leave an extra indirection that the runtime already provides.

The main thing to confirm is that behaviour doesn't shift. areEqual is null-safe and falls back to equals, and t_2.c probably does the same, but I still need to look at t_2 to be sure. The same goes for the exception type and message that t_2.g throws compared with checkNotNullParameter. If a caller or test catches a specific exception type or matches on message text, a mismatch would show up there. equals keeps the same order of comparisons and the same early return for a differing loading flag, and copy still builds a fresh instance from its arguments.

The pw.k_2 import stays in place. I need to check whether the file still uses it, because only the t_2 import is being replaced. hashCode is not part of this work, so it stays consistent with equals only as long as equals compares the same fields, which it does. Beyond this file, every remaining reference to t_2 in the project needs a look, because the swap is meant to be uniform. Once nothing references the helper, it may be removable.

A test should pin down that constructing or copying with a null packages, snippetsByPackageId, expandedPackages, rootSnippets or query throws. It should also check that the message names the offending parameter. It should cover that two states built from equal arguments are equal and share a hashCode, and that changing any one of the six fields, including only loading or only query, makes them unequal.